The click handler for the list and the loader that reads the saved settings file use local variable names that say nothing about what they hold: noww, empty and indextwo. Anyone reading the double-click check or the file-parsing loop has to work out from context that these are a cutoff time, the port line that follows a host, and a count of hotkey lines read. Rename them so the code explains itself. Behaviour must stay exactly the same.

In the list click handler, noww is set to the current time minus two seconds. If lastClick is after that moment and the same row is still selected, the handler calls button1MouseClicked, which treats it as a double click. The name noww suggests "now", but the value is really the cutoff two seconds in the past, so calling it twoSecondsAgo makes the condition read correctly.

In the file loader, indextwo counts how many of the first ten lines have gone into myParent.hotkeys. It advances even when a line is blank and leaves that slot unchanged. After that, each line is a host and the next readLine is its port. The port is parsed into thePorts[listIndex], and a bad parse drops the pair. A variable named empty holds that port line, which is misleading because the line is not expected to be empty. I'll rename these to hotkeyLine and portLine. I'll leave listIndex, theList and thePorts as they are, since their names already fit. I'm doing only renames rather than also restructuring the loop, because the comments describe some quirks that must stay as they are: blank hotkey lines leave their slot unchanged, a host with no following line is skipped, and a bad port leaves its slot to be overwritten by the next good pair.

All the variables are local, so no other code refers to them. Nothing else needs to change beyond making sure every use inside each method is renamed consistently. A test would load a settings file with some blank hotkey lines, a host/port pair with a bad port, and a trailing host with no port line. It would check that the hotkeys, the list entries and the ports match what the current code produces, and that two clicks on the same row within two seconds still trigger the open action.